Job detail pages opened from search results never react to their own loading results. The dispatcher kind used for the job detail page cache (kind 9) is in fact built by the presentation layer's search cache, but its handler sits only in the out-of-build library file. So a found job, a "not found" answer, API errors and system errors never reach the page's listeners. Kind 9 should be handled by the live event dispatcher again, with one copy of the handler, and the notes on which kinds are unreached should match the code.

The library file is a holding place, kept out of the build, for `EventDispatcher` kinds that supposedly nobody constructs. It holds case 9 in its switch and the whole `onJobDetailPageEvent` method. That method ignores null data. On an `ApiErrorEvent` tagged "searchJobDetail", "searchComp" or "getSystemMovieInfo", it walks every `RecommendDetailViewModel` in the `JobDetailPageCache` snapshot: code 900 sends `showErrorView` to every listener, 400 sends `showJobNotFound`, and any other code sends `showErrorView`. A `SystemErrorEvent` tagged "searchJobDetail" is forwarded through `handleDomainEvent`. An `IdentifierJobListEvent` with that tag looks up the view model by identifier. If the list is non-empty it sets the first job through `setTJobs` and fires `onDataChanged`; if the list is empty it fires `showJobNotFound`.

The premise behind parking it there is wrong. `SearchCacheViewModel` in the presentation layer builds a dispatcher with kind 9 for its page cache, so these events do arrive at the live `update` switch. That switch has cases for 8 and 10 but none for 9. I haven't confirmed where kind 9 lands today, but it cannot reach the page-cache logic, so the detail page's listeners never hear about their data.

I'll move the handler rather than copy it. The live dispatcher gets a `case 9` between 8 and 10 that calls `onJobDetailPageEvent`, carrying the method body over unchanged. The library file loses its case 9 and the method, so the routing rules exist in exactly one place. Keeping a copy in both files would let them drift, and the library file is meant to hold only unreached code. I also considered pointing the cache at kind 8, since `onJobDetailEvent` does similar routing. I'm not doing that, because kind 8 works on a different target type and the cast would fail. Kind 4 and the 21+ default stay where they are.

The surrounding notes need updating too. The javadoc on `kind` in `EventDispatcher` lists 4, 8, 9, 12 and 21+ as unbuilt, which is stale. It should name only 4 and 21+. At the top of the library file I'll add a line saying kind 9 went back and why: its cache comes from `SearchCacheViewModel`. The moved method uses `JobDetailPageCache`, `RecommendDetailViewModel`, `EventSink`, `LruCache`, `JobData`, `IdentifierJobListEvent` and the raw `Collection`/`Set` casts. I still need to check that the live file imports all of these, or it won't compile once the method lands there.

Some edge cases should survive the move exactly. The error branch skips null view models. Event tags outside the named set are ignored. A cache miss on the identifier is a silent no-op. The unchecked casts of `listeners.keySet()` and `cache.snapshot().values()` stay as they are, since the fields are raw types.

A test should build an `EventDispatcher` with kind 9 around a `JobDetailPageCache` holding one view model with a recording listener. It should then pin these cases:
- null data does nothing;
- `ApiErrorEvent` with code 900 gives `showErrorView`, code 400 gives `showJobNotFound`, and another code gives `showErrorView`;
- a non-matching tag produces no calls;
- `SystemErrorEvent` "searchJobDetail" reaches `handleDomainEvent`;
- `IdentifierJobListEvent` with one job sets the job data and fires `onDataChanged`, while an empty list fires `showJobNotFound`.

A second check should confirm that kinds 8 and 10 still reach their own handlers.